The HUD overlay spells out its background size as bare numbers, 176 and 67, in many places. They appear in the horizontal and vertical texture draws, the dimming fill shown when nothing is cached, and the centring of the hint text. The vertical case uses the same two numbers swapped. Because they are copied by hand, any change to the background size means finding every copy, and a single typo gives a misaligned or wrongly scaled overlay. The overlay should get its size from one shared definition in both orientations, with no visible change today.

Right now the render method of EnderChestHeadsUP draws the texture with method_25290 and passes 176×67 as both the drawn size and the texture size for the horizontal layout. For the vertical layout it passes 67×176, because that texture is the horizontal one turned on its side. When isArrayFullOfNulls reports that no ender chest items are cached, method_25294 dims a rectangle of the same size. The hint text is then centred by subtracting the font width (method_1727) and the line height (field_2000) from those same literals and halving the result. That makes eight places per orientation where the numbers have to agree. The config screen's preview repeats the pattern with its own literals.

The fix is to give the background's width and height a name once, as BACKGROUND_WIDTH and BACKGROUND_HEIGHT, and use those names everywhere. Each orientation keeps its own branch, and I don't fold it into an "effective width/height" pair computed up front. That would be neater, but it would hide the deliberate swap. I would rather the vertical branch read plainly as height-then-width, which matches the existing comment that the vertical texture swaps the dimensions.

The point to get right is the swap itself. In the vertical branch the x-extent of the draw, the fill, and the horizontal text centring must all use BACKGROUND_HEIGHT. The y-extent and the vertical centring must use BACKGROUND_WIDTH. If any argument pair is mistyped, the texture stretches or the hint drifts off-centre, and the change stops being purely cosmetic. The texture-size arguments to method_25290 must also stay equal to the drawn size so the image still maps 1:1. The constants have to hold exactly 176 and 67 so the output is pixel-identical. I still need to check where they get declared, probably as fields on this class.

The config screen's preview draw has the same duplication, so it moves to PREVIEW_WIDTH and PREVIEW_HEIGHT in the same spirit, with the swap in the vertical case. A test, or a manual check, should confirm that both orientations still render as before. The texture should fill exactly the same area and the empty-cache dim should cover it completely. The hint should stay centred horizontally and vertically in both layouts.